The intro screen does not build against the rest of the app. It calls helpers for the bottom ad slot, the page images, the Next button label, the local context and the final hand-off that the project does not provide, or no longer provides under those names. The launcher already loads an intro interstitial through the app's ad loader, but the intro flow never shows it. The intro screen should compile, show each page's image from the app's drawables, render the shared banner or native ad at the bottom, and show the intro interstitial before opening Home from page 3.

Today the intro screen builds its column from several pieces. It picks a cached image id for the current page from `IntroDrawables`, gets the context through `AndroidCompositionLocals_androidKt.g()`, and draws the Next button with `ComposableSingletons$IntroScreenKt.INSTANCE.getButtonContent()`. It fills the bottom slot with `BottomContent.Companion.getInstance().content(...)`. On page 3 the click handler calls `NavigationHelper.Companion.getInstance().proceed(activity, ...)` and only starts Home inside that callback. None of these line up with what the app really provides. The ad work lives in `app.ads.GoogleAds` and `app.ads3.GoogleAdLoader`, and the launcher already calls `loadIntroInterstitialAd` on the loader. So the screen is calling components that are probably missing, and the intro interstitial is loaded but never shown.

The fix is to point each call at the real component and leave the screen's logic alone. For images I use the app's resource ids directly: `R.drawable.intro_first`, `intro_second` and `intro_third`, fully qualified with the app package. The file already imports a short `R` package for button colours, so the full name avoids that clash. The nested ternary stays as it is, so pages outside 1..3 still fall back to the first image, the same as page 1. The context comes from `getLocalContext()`, the composition local the other screens now use too. The bottom slot becomes `GoogleAds.Companion.getInstance().BannerOrNativeAds(startRestartGroup, 0)`, with the same composer and changed flags the old call took. The button label moves into a `NextButtonComposables` singleton exposing `getNextButtonLabel()`, which I need to create with the same composable shape the button expects.

For the page 3 hand-off I call `GoogleAdLoader.Companion.getInstance().showIntroInterstitialAd(activity, ...)`. I could inline the navigation and skip the ad, but the launcher already uses this pattern for the splash ad through `showSplashInterstitialAd`, with the next screen opened only from the callback, and the intro interstitial is already being loaded. Matching that pattern keeps the ad flow the same across the app.

The callback is a Kotlin function type called from Java, so the lambda has to return `kotlin.Unit.INSTANCE` explicitly after `startActivityAndFinish(context, nextIntent)`. The order must hold: Home starts only inside the callback. That way `finishAffinity` still clears the intro stack after the ad step, and back does not return to the intro pages. The earlier pages still call `context.startActivity(intent)` directly with no ad. I also need to check that `showIntroInterstitialAd` calls its callback even when no ad is loaded or the ad fails. If it does not, page 3 would leave the user stuck.

Other files are moving from the same kind of helper names to real androidx, kotlin and app types. The imports here have to change with the code: drop the three unused helper imports and add `GoogleAds` and `GoogleAdLoader`. I should look for any other callers of `BottomContent`, `NavigationHelper` or `IntroDrawables` so none are left pointing at missing classes.

A test should pin down a few things. Each of pages 1, 2 and 3 shows its own drawable, and any other page value shows the first one. The bottom ad composable is rendered under the button. On page 3 the Next click goes through `showIntroInterstitialAd`, and Home opens only when its callback runs, with the intro activities finished. On pages 1 and 2 the next intro activity opens without the interstitial.